In the site manager, the application preferences come without any way to open their view or editing screens, so users cannot reach the preference screens from the main window. The preferences it creates should offer those screens, parented to the site manager's frame.

SMContextAdapter builds its ApplicationPreferences lazily. The first time preferences are needed, it creates the object from WidgetUtilities.getUserConfigurationPath(), sets the user node to SiteManager.class and caches it. Nothing gives that object a PreferenceViewManager, so whatever in ApplicationPreferences depends on a view manager for its dialogs probably has nothing to work with in this context. The fix is to hand it a new PreferenceViewManager built with getFrame(). Then the dialogs are owned by the site manager's window and not left without a parent.

I am doing this at creation time, inside the same null check, so the manager is attached exactly once and every caller of the cached preferences sees it. One thing still needs a look: whether getFrame() can be null this early, before the frame exists. That matters if preferences are fetched during startup. A test should check that the returned preferences carry a view manager and that repeated calls return the same instance.